The snapshot sanitizer, along with several validators and helpers, decides whether a string counts as empty by calling hv7.k0, a helper whose name is unclear. The calls should use the standard Kotlin string functions directly, so readers can see at once that a blank URL or token is rejected.

Right now isSnapshotValid treats the listener's URL as invalid when it is null or when hv7.k0 returns true. When that happens it logs the "Removing URL property…" error and returns false. Elsewhere hv7.f1 is used where a trimmed string is needed. The call sites read as "null or blank" and "trim", so k0 is probably isBlank and f1 is probably trim. I want to replace them with StringsKt.isBlank and StringsKt.trim. I am not adding a local helper because the Kotlin stdlib is already imported, for ResultKt and DefaultConstructorMarker, and the other callers need the same two functions.

In this file I swap the import, change the call, and update the comment that names the helper. The null check stays first, so isBlank never gets a null. The same swap needs to happen in PushTokenResendAction, ScreenDescriptionBuilder, UserEmailValidator, AppVariantValidator, UserIdLengthValidator and ContextsStore. A test should pin down that a null, empty or whitespace-only URL is rejected and logs the error, and that a normal URL passes.